Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30 and 33. A reader cannot tell which Android release each number means, and the numbers are easy to mistype. The checks should name their release instead, with the same runtime behaviour.

In getScreenOrientation the branch taken when SDK_INT is at least 30 reads the rotation from activity.windowManager.defaultDisplay. It tolerates a null display and falls back to Surface.ROTATION_0, and the older path dereferences the display directly. The literal 30 is API level R. Writing Build.VERSION_CODES.R keeps the same comparison (>=) and the same value, so the null-safe path still runs on exactly the same devices. The rotation, portrait and flipped logic after it does not change.

I could hoist a small helper or a local named constant, but Build.VERSION_CODES is the standard vocabulary and lint understands it, so I use it directly. The same substitution belongs in the other places that use bare levels: O for 26 in the widget pin category, Q for 29 in the theme-mode list, and TIRAMISU for 33 in the serializable-extra helper and the notification permission check. Each one keeps its original operator. Behaviour does not change, so no new test is needed. Existing orientation tests should still pass unchanged.